GameScreenTest's console output is flooded with Robolectric log lines. The shadowed media player also reports a default track length, so playback can end during long looper idles and change what the board tests see. I want quiet test output with the log kept for later reading, and media that keeps playing for the whole test.

Today freshSingletons sends ShadowLog straight to System.out, so every log call in the game lands in the test report. It also registers a media info provider that returns a bare ShadowMediaPlayer.MediaInfo(). That default carries a built-in duration that is probably short. When the looper is idled for long stretches, a clip can reach completion, and its completion handling then runs in the middle of a board test.

I'll give the provider an explicit MediaInfo(600000, 0): a duration far longer than any test runs, and no preparation delay. The shell test app does the same thing with an even longer value. Dropping logging altogether would lose the trace I need when a test fails, so instead I'll open target/board-log.txt in append mode. Every test then adds to one file rather than overwriting it. This relies on the target directory existing when the tests run. Each setup also opens a new stream and never closes it, which I should keep in mind. The test to watch is any board test that idles the looper for a long time: it should no longer see music completion.